In the photo mode settings screen, the private helper that resets the enable, disable and auto icons to their unselected image has a name about "direction ordinals". That name has nothing to do with what it does, and it misleads anyone reading the setup code or the mode selection path. It should be named for what it actually does, with no change in behaviour.

The helper is currently called getDirectionOrdinals. It sets enableImage, disableImage and autoImage to R.drawable.setting_photo_mode_normal, and its doc comment says as much: it resets all three icons so that only one shows as selected afterwards. It returns nothing and has nothing to do with directions or ordinals. Where the name comes from is unclear. It is called in two places: during setup, just before showSelectedMode with the stored "no_photo_mode" value (default 2), and at the start of selectMode. A reader who sees it in either place would probably expect some lookup rather than a visual reset.

I'm renaming it to clearSelection and updating both call sites. The body, the comment and the call order before showSelectedMode stay as they are. Since it's private, no other file should reference it, though a quick search is still worth doing. There is nothing new to test. Any existing check that only one icon shows as selected after startup or after selectMode should pass unchanged.